Across the app, view lookups still cast the result of findViewById explicitly, for example (AutoCompleteTextView) or (TextInputLayout) in LoginFragment's initViews. The casts are redundant noise that lint flags, and they clutter every view-binding method. The view setup code should read cleanly without them, and behaviour must not change.

Right now LoginFragment.initViews casts five lookups on rootView: the email field to AutoCompleteTextView, the error hint to TextView, both layouts to TextInputLayout, and the password field to EditText. Since findViewById became generic, `<T extends View> T`, the target type is inferred from the field being assigned. The casts add nothing, and a later blackBtn lookup in the same method already relies on inference. So I'll drop the casts and keep every field, id and listener as it is. A wrong id-to-type pairing would still fail with a ClassCastException at the same point as before.

The same cleanup belongs in the other activities, adapters and view holders that still cast, such as ModifyPswActivity, TransferConfirmActivity and TransHistoryAdapter's ItemViewHolder. This only works where the compile SDK provides the generic signature. I should also check any spot where the result is passed straight to a method instead of assigned to a field or variable, because the type may not infer cleanly there. There's no behaviour to test. A successful build and a quick launch of the login screen are enough.